The QuickAction popup sets its background with a bare numeric literal, so a reader has to know that zero means a fully transparent color. The code should state that intent plainly, with no change in how the popup looks or behaves.

In the QuickAction constructor, the PopupWindow gets a background of new ColorDrawable(0). A background drawable is probably set here so that setOutsideTouchable and dismissal on outside touch work. The zero is an ARGB int with alpha 0, which is fully transparent. That is correct, but it reads like a placeholder. Someone maintaining this later might "fix" it to a visible color, or wonder whether the zero is a mistake.

I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the same int value, so rendering and touch behaviour stay exactly as they are. The only other edit is the new import. I'm keeping the ColorDrawable rather than passing null, because dropping the background could affect outside-touch dismissal on some platform versions. No new test is needed. At most, a check that the popup background is still transparent and that tapping outside still dismisses it.